The goods adapter on the author detail page sends its login prompt and its toast messages through a helper called `a0_2`. That helper is imported from a package inside a third-party map SDK, and its name says nothing about what it does. The code is hard to read and is tied to an unrelated library's internals. When the user is logged out and taps a goods item, the one-key login should start through the project's own login flow. The sold-out and add-to-cart messages should be shown through the project's own toast helper. What the user sees should not change.

Today, when the stored AUTHORIZATION token is empty, the click handler in `AuthorGoodsAdapter` calls `a0_2.n(itemContext, OneKeyLoginUtils.instance)`. When it needs a toast it calls `a0_2.r(view, "getContext(...)", message)`. The messages are "商品已下架" for sold-out goods, and "已加入购物车" or "加入购物车失败" from `onAddShoppingCartListener`, depending on `success`. It is unclear what `a0_2` does internally. Judging from its arguments, `r` shows a toast on the view's context and `n` starts one-key login. The same pattern appears in several other adapters and views.

I'll replace the toasts with `libAccountAdapterAuthorDetailGoodsOnlyContent.context.showToast(...)` from `com.seldetra.toolkit`, keeping the same strings. I'll replace the login call with `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(itemContext, 0).invoke(it) }`, which calls the project's login code directly. The alternative is to keep a local shim with a better name. That would still hide what happens and leave the map SDK import, so I'll drop the `a0_2` import instead. Probably the same rewrite belongs in `MyProductListAdapter`, the cart and service tab views, `PersonalFollowAdapter` and `AddToCartListener`. `IntegralActionLambda` passes `OneKeyLoginUtils.loginListener` rather than `instance`, so it needs a closer look before getting the same treatment. Comments in those files that mention `a0_2.n` should be reworded.

The control flow stays as it is. The token is read once, so a login started by this click does not go on to open the spec picker in the same click. Sold-out goods still show only the message. With a null `fragmentManager`, nothing opens. Tests should check three things: a logged-out click starts the login flow and opens no dialog, a sold-out item shows "商品已下架", and the add-to-cart callback shows the matching message for each value of `success`.